The ad landing-page screen ignores the position ID passed to it. The web view is initialised with an empty position ID and statistics are sent without one, so landing-page events can't be tied to the ad slot that opened them. The screen should use the position ID it is given.

In onCreate the activity calls intent.getStringExtra("intent_pos_id") and throws the result away. It then passes an empty string as the position ID to webView.init, passes the same empty string to setStatisticsArgs, and logs "webViewPosId:" with no value. The url, channelId and accCp extras are all read and used, so the position ID is the only extra that gets dropped. The fix is to keep the extra in a local variable and pass it to all three places.

If the extra is missing, posId is null rather than "". That null then reaches init, setStatisticsArgs and the log string. I'm not adding a fallback to ""; whether AdWebView copes with a null position ID probably needs a look.

The accCp default of -1 becoming "-1" is a separate matter, and I'm leaving it alone. A test should launch the activity with "intent_pos_id" set, say "P7", and assert that the web view reports that ID and loads the given URL.